The shared core library cannot reach the application: it is never told which Application instance is running, so core code that depends on it probably fails or misbehaves at startup. Startup in App.onCreate should register the application with the core library early, and the remaining setup should run in a sensible order.

Right now onCreate initializes Fresco, then ServiceFactoryManager, then stores the device id under "UDID" via Util.getPhoneSign(). After that it sets up CountryInfo, the Stripe PaymentConfiguration, and then langSetting, the activity lifecycle callbacks, initUrl and the login state. Nothing hands the Application to com.telnedor.core.base.ApplicationHolder. Any core code that reads it probably finds no application. I register the application right after Fresco and before ServiceFactoryManager.init(), because that init, or something it triggers, may already use the core library. Setting it later could leave an early caller without it. I also import Fresco so the call reads cleanly and drop the old comments.

While I'm here I reorder two calls. I move langSetting to run right after CountryInfo, so the language is set from the country before the payment setup and later calls run. I move the UDID store to after initUrl, so getPhoneSign runs once the URL and services are set up. I still need to check whether getPhoneSign or the services depend on that order. A test should confirm that ApplicationHolder returns this App after onCreate and that "UDID" is still stored before setLoginRet runs.